The status-switch data binding class talks to its base class through cryptic names: single-letter overrides and helper calls under an unclear `D1` package. Nobody can tell from the code which hook does what: which method runs the bindings, which reports pending work, which invalidates, or which reacts to a field change. It also does not line up with the standard AndroidX data binding contract that the rest of the UI layer is moving to. This binding, and its sibling status and about-page bindings, should override and call the standard data binding API directly, with no change in behaviour.

Today `SwitchStatusBinding` takes a `D1.c_2?` component and overrides `d()`, `g()`, `i()` and `l(localFieldId, fieldId, object)`. It registers its two state flows with `D1.k_2.c(this, id, flow)`, unboxes the loading value with `D1.i.o`, and schedules work with `n()`. By context these are the standard hooks: execute bindings, report pending bindings, invalidate all, handle a field change, update the state-flow registration, safe-unbox and request a rebind. The names just don't say so. The same applies to the progress, forest and about-page bindings, so I plan to move them all to `androidx.databinding` together.

I am mapping each name one-for-one rather than keeping a local alias layer. With aliases the overrides would still be checked only against unclear signatures. Overriding `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange` from `ViewDataBinding` lets the compiler confirm that each one really matches the library hook. The constructor parameter becomes `DataBindingComponent?`. The registration and unboxing calls go to `ViewDataBindingKtx.updateStateFlowRegistration` and `ViewDataBinding.safeUnbox`.

The main trap is argument order. The old `l` takes `(localFieldId, fieldId, object)`, but `onFieldChange` takes `(localFieldId, object, fieldId)`. In Kotlin the body refers to its parameters by name, so the `when (localFieldId)` and `fieldId == 0` checks keep their meaning. What matters is that the parameters are declared in the new order, so the library's positional call lands in the right slots. The dirty-flag logic is untouched. `invalidateAll` still replaces pending bits with `0x8`, which falls inside the `0xc`, `0xd` and `0xe` masks, and the flags are still taken and cleared under the lock. The rest of this class, such as its superclass declaration, probably needs the same rename and still needs a look.

A test should pin down the following. `invalidateAll` leaves `hasPendingBindings` true and requests a rebind. `executeBindings` registers the `isMyDeviceOnly` flow at local id 0 and `loading` at id 1. A null loading value unboxes to false, so the icon and progress bar still get opposite visibility. `onFieldChange` marks the binding dirty for field id 0, which keeps the swapped argument order honest.